When a parent signs in with a legacy phone-number account, only the first child's ID and name get stored. Their grade is not stored. Screens that depend on the selected child's grade, such as the level breakdown (난이도별) in 보고서, can therefore come up empty or count the wrong grade's answers until a child is picked again by hand. Also, when a new-style account sign-in is refused, the toast shows a generic error instead of the server's own explanation. Both should behave correctly, and the start-up tests should guard them. The tests should also check the version label on the login screen.

Right now the legacy login branch in LoginActivity picks the first entry of the user's Students array and calls setStudentID and setStudentName on the preferences, and nothing else. The child object also carries Grade, BirthDate, School and other fields, and those are dropped. So the preferences end up with a student selected but no grade, and anything keyed on pref().getGrade() works from a stale or default value. I want the parent sign-in to store the whole child, the same way choosing a child elsewhere presumably does. A StudentInfoItem built from the child's fields and passed to setStudentInfo seems the natural route. That is better than adding one more setter call for grade and leaving the other fields unset. I still need to check that setStudentInfo really writes the ID, name and grade, so that the existing assertions keep holding.

For the NewMath sign-in, the callback currently builds its toast from error.getMessage() only. When the server refuses a password, the response body probably holds a readable message. I'll prefer response.getMessage() when both the response and its message are non-null, and fall back to the error otherwise, so network failures still show something.

In StartTest I'll rename the parent test to say it applies the first child, not just selects it. It should assert that the grade is 2 for the stub's first child. To show that the grade actually matters, it will host Index_Report and switch to the second tab. There it waits until Report_Level_Number has chart data, and checks that the "이번 달" data set has at least one non-zero count. A correct grade is meant to make that count non-zero.

Reading the chart needs the points helper that currently sits private in ReportTest. I'll move it into TestSupport as a public static and import it statically in ReportTest. The refusal test gets a new-account case using "parent01" with a wrong password. It must see a third toast with the exact server text "로그인에 실패했습니다. 비밀번호가 일치하지 않습니다." and no activity started. The consent test should also check that tvVersion reads "ver " plus BuildConfig.VERSION_NAME.